The cropping routine that turns overlay pixels transparent uses a flag called `isWhiteBorder`. The name is wrong. The marker it tracks is a specific orange colour, red 234, green 157, blue 33, not white. The flag also does not mean "this pixel is a border". It means "the scan has already passed a marker in this direction". Anyone reading or changing the crop logic is misled about what decides transparency. The flag should get a name that describes this. Output must stay pixel-for-pixel identical.

Today the method creates an ARGB_8888 bitmap the size of the output, which starts fully transparent. It copies overlay pixels 1:1, centred on the overlay's centre. For each row it runs two scans outward from the centre column, one to the left and one to the right. The upper half walks rows upward from `startYToCrop`, and the lower half walks them downward, so the centre row is processed twice. In each scan, a pixel whose red, green and blue are exactly 234, 157 and 33 is written as transparent, and a boolean is set. Every later pixel in that scan is then written transparent. Until that happens, pixels are copied as they are. Alpha plays no part in the colour test.

The boolean is `isWhiteBorder`. Both parts of the name mislead. The marker colour is orange, not white, so a reader who looks for white pixels in the overlay asset would find nothing. The "is" prefix also suggests a property of the current pixel. In fact it is scan state, and it stays true for every pixel beyond the marker. The nearby comment already describes "once a marker is met, it and every pixel further out in that direction turn transparent". The name should match that comment. `pastMarker` does: it says the scan has gone past a marker, and it does not claim anything about the colour.

Other approaches are open here. The four scan bodies are nearly identical, so they could be merged into one helper that takes a direction. The colour triple could also become named constants. I am keeping this to a rename. The other edits in this sweep rename local identifiers (`U`, `ava`, `oracle`, `set_log`, `ltl`, `iv`) without touching logic. A refactor of the loops would change control flow in a pixel routine that is easy to break in subtle ways. That work deserves its own change and its own verification.

The flag is a single local declared once at method scope and reused by all four scans. Every occurrence has to change together: the declaration, the reset at the top of each row, the reset before each right-hand scan, the assignment when a marker is met, and the read that picks transparent or copied. Missing one either fails to compile or, if a stale name somehow survived, breaks behaviour. Because it is a local, no callers or other classes depend on it. I should still search the project for the old name, in comments or documentation, so nothing keeps describing a "white border". The comment "Reset so the right-hand scan does not inherit the left-hand marker state" already fits the new name.

The edge cases are the ones the existing logic already has, and they should behave exactly as before. A marker right at the centre column sets the flag on the first pixel of that scan. The right-hand scan begins at `startXToCrop` too, so it also starts on the centre pixel. A row with no marker copies everything in range. Pixels outside the overlay-to-output mapping are never written and stay transparent. The rename must not change any of this.

A test should pin the behaviour down rather than the name. Build a small overlay with a known centre. Place a marker pixel some columns left of centre in one row, and check three things: pixels between the centre and the marker are copied, the marker and everything further left are transparent, and the right side of that row is copied unchanged. Add a marker on the right side of a different row to check that the flag resets per row and per direction. Also check that a near-miss colour, one channel off by one, is copied and not treated as a marker.